The negative-button listener for the confirm dialog is named DismissDialogListener2. The name is unclear and says nothing about what it does. It should be renamed after its purpose, closing the confirm dialog without calling the callback, so readers of DialogHelper can understand it at a glance.

DialogHelper.showConfirmDialog builds an AlertDialog with an icon, title and message. It wires the positive button to a ClearCallbackClickListener wrapping the SmileyListener, and the negative button to a DismissDialogListener2 instance. That class's own doc comment says it is the negative button of the confirm dialog and closes without calling the callback. The trailing "2" tells a reader nothing and hints at a near-duplicate somewhere else. I'm renaming the class to DismissConfirmDialogListener so the name matches that comment. Behaviour stays the same: it is still a final class implementing DialogInterface.OnClickListener, and its onClick body is untouched.

Because the class is package-private, any remaining references should be in the same package. I still need to search for other uses of the old name, such as other dialogs in DialogHelper or elsewhere, and update them so the build compiles. Nothing at runtime changes. The existing behaviour is the useful thing for a test to check: tapping negative dismisses the dialog without invoking the SmileyListener.